The changelog screen's entry composable is named `ChangelogScreen.TopBar`, but it is the whole screen's content: it takes the back action and is what the route renders. The misleading name confuses readers. Rename it so that it describes what it is, and keep the behaviour exactly the same.

`ChangelogScreen.TopBar` is what `RouteContent` calls for variant 5 with a `NavigateAction`. It also stores a `ScreenContentWrapper` of kind 0 as its recompose scope, and that wrapper calls `TopBar` again with the same `onBack` and flags ORed with 1 through `R.d_2.W`. So "TopBar" undersells it. It is the screen's content, and `Content` is the honest name. I am renaming the method rather than adding a `Content` that delegates to `TopBar`, because an alias would leave two names for one thing and keep the wrong one alive.

Three places need updating. The first is the declaration in `ChangelogScreen`, along with its comment about the stored wrapper. The second is case 0 in `ScreenContentWrapper`, along with its class doc. The third is the call in `RouteContent`. The signature and the `changed` handling stay untouched. A test only needs to confirm that the project compiles and that the changelog route still renders and recomposes, which shows that the wrapper targets the renamed method.